The copay assistance debit card form cannot be trusted to work from start to finish. Opening it is not enough: a patient must be able to pick one of their medications and enter a card number, an expiry date and consent. They must be refused while the number is invalid, and they must end with the card saved to their account and the payment methods list on screen again. Today the test only proves that the form opens, so a broken medication list or a broken card logo goes unnoticed. We need coverage of the whole add-a-debit-card flow against the replacement server.

The present test signs in as a fixed account, "D" with "0". It adds a card ending in 9876 straight into the server's store and waits for the payment methods list to show it. It then taps the add label, picks the debit type in the chooser and stops once AddCopayCardFragment2 has a view. Nothing in it touches the form's fields, so it says nothing about whether the form can actually save a card.

The form depends on EldeBexPresenter2 in two places that look wrong to me. First, the card number and medications are refreshed in onStart. That hook is probably not called when the form appears as a child controller, which would leave the medication radio group empty. I am moving that refresh to onViewShown. Second, when the network maps to an issuer, showPaymentError is given the CVV length and the card number length. Despite the comment, it should get the issuer's logo drawable id and content description id. Both problems only show up when the form is used for real, which is why the test has to go further.

A debit card needs a medication to attach to and a billing address, and the shared sign-in account probably has neither. So the test starts its own ReplacementServer and adds an account with a known email and password. It sets a billing address and adds one active, refillable prescription. It signs in through Screens.signIn and waits for HomeController before opening the drawer. I still need to check that the existing setup and teardown cope with server and account being reassigned, so that the new server is stopped afterwards.

I am moving the steps from the list to the form into a helper that takes the chooser's type key and the form's class name. The debit test uses it now, and a later credit card test can reuse it instead of copying the chooser clicks. The helper also waits briefly after the form appears so its first layout can settle.

The edge cases I care about are these. Medications arrive asynchronously, so I poll the radio group for up to 50 rounds of 100 ms and fail with a clear message if it stays empty. An invalid number, 4111111111111112, is entered first with every other field filled, and the save button must stay disabled. Only after switching to 4111111111111111 must it become enabled. If that assertion fails, it prints the form's texts to help with debugging. The expiry date is picked two years past the current year, so the test does not go stale as time passes.

The test has to pin down the outcome, not just the screens. After the save click, I poll the store's copay cards for the account until one appears. I check that its cardNumber is "1111", the last four digits, and that the app returns to EldeBexPaymentMethodsController. I also tick save-for-later and the terms checkbox explicitly, so the save button's enabled state depends only on the card number.